Billboard mode names like "center" and "fixed" are written as raw string literals in several places: the text display support code and the hologram info command. Renaming or mistyping one would silently break the fallback or the yaw display. These names should come from one shared definition on the style type, so every use stays in sync.

Right now TextDisplaySupport checks BILLBOARDS.containsKey("center") during setup, and nulls textDisplay when that key is missing. In applyStyle it falls back to BILLBOARDS.get("center") when the style's billboard name is unknown. HologramCommands compares against "fixed" to decide whether to add the yaw. These are the same names HologramStyle deals in, so I'd rather expose them as constants there (BILLBOARD_CENTER, BILLBOARD_FIXED) than keep repeating the literals. A local constant in each class would still let the sets drift apart.

Behaviour must stay the same. The constants have to hold exactly "center" and "fixed", because the BILLBOARDS map keys and stored style values use those strings. I keep the fixed-first equals call so a null billboard still doesn't throw. Any other place that compares billboard names, such as style parsing or tab completion, probably needs a look too. A test should pin down that an unknown billboard name falls back to center, and that only "fixed" shows the yaw.